The results screen's "marks by section" card is built from a content lambda that lives in the `app.ui` package, alongside unrelated cards like the licence and welcome-step cards. As a result, the `app.study` results code depends on `app.ui` for one of its own cards, which tangles the packages.

The card should come from shared code both sides can use. What it shows must not change: the heading, one row per section with optional and self-marked tags and a Bengali-digit score out of max, and the "view answers" chip.

`ContentLambda3` is a switch over a numeric index. Case 11 casts `first` to `ResultState` and, under the heading "বিভাগভিত্তিক নম্বর", writes a `LabeledValue` row for each `SectionMark`. Each row's label is the section name, with " · ঐচ্ছিক" appended for optional sections and " · নিজে নম্বর" for self-marked ones. Its value is `formatDecimal(score)/formatDecimal(max)` converted with `toBengaliDigits`. Each row is wrapped in a group keyed on `mark.name.hashCode()`. After the rows comes an `ActionChip` that calls the `second` callback. `ResultsScreenContent` constructs `ContentLambda3(11, resultState, showAnswers)` only when the result has sections and is not pending. That makes it the one reason `app.study` imports from `app.ui`.

Rather than keeping the card in `ContentLambda3`, I'll have `ResultsScreenContent` build it with `app.common.ContentLambda` at the same index 11. Then I'll delete case 11 here, the `ResultState` and `SectionMark` imports, and the "11" entry in the header comment's case list. `app.common.ContentLambda` still needs checking. It must handle index 11 with exactly the same composition: the same group keys, label suffixes and digit conversion, and its own imports for these types. Otherwise the card would fall into whatever default branch it has.

Two sections with the same name would produce the same group key. That was already true, so I'm keeping that behaviour as is rather than changing it here. A test should render a non-pending result with several sections, including optional and self-marked ones, and check the heading, each row's label and Bengali score, and that the chip fires `showAnswers`. It should also check that the card is absent when there are no sections or the result is pending.